In the colour and storage selection list, rows sometimes show the wrong content after scrolling or after the list updates. A storage item can show a colour swatch or image left over from a colour item. A colour item can show stale text, a leftover tint or an odd text colour. Every row should show only what its own item calls for, whatever that view displayed before it was recycled.

Right now `ItemSelectionHolder.onBind` branches on the item's parameter bean. For a "Colour" parameter name (matched ignoring case) it makes `colorView` visible and draws into it. Otherwise it falls back to the action parameters' icon text in `textView`. Each branch only sets the state it cares about. Because RecyclerView reuses holders, a view that last showed a colour keeps `colorView` visible, keeps its Glide image and keeps the colour filter on its background. A view that last showed text keeps that text and any text colour applied to it. That is the cause of the stale visuals.

I'd rather reset everything at the top of `onBind` than add matching else-branches in each path. Resetting once covers every combination of branches, including items where the name is null and nothing would be set at all. The reset does these things:
- hide both views
- empty the text
- call `Glide.with(mContext).clear` on `colorView` so a slow earlier load can't land late
- clear the background's colour filter, guarding against a null background

For the text colour, I'll capture `textView.getTextColors()` as a `ColorStateList` in the constructor, before any bind changes it, and restore it on each bind. That is more faithful than hard-coding a colour. A test should bind a colour item and then a non-colour item to the same holder, and check that `colorView` is gone, no filter remains and the text colour matches the default.